The persistence code that writes back principal changes asks the maintenance databag for its change sets by bare numbers: 0, 1, 2 and 3. The text-file data source does this in its four update passes, and other data sources and the databag merge logic do the same. A reader cannot tell which number means set, delete, add or remove without finding a comment elsewhere, and a mistyped digit still compiles. Every caller should name the kind of change it requests. Runtime behaviour must stay exactly as it is today.

Today the text-file update routine makes four passes over the principalMaint object. The first copies replaced attributes with setAttributeValues. The second deletes whole attributes. The third adds values and the fourth removes them. Each pass calls getAllNameSpaces, getAllAttributes and, where values are needed, getValues, and each passes a bare int: 2, 3, 0 and 1, in that order. Only the comments in each block and the order of the loops hint at what the numbers mean. The LDAP data source has the clearest note, in a comment: 2 replaces, 3 removes a whole attribute, 0 adds values, 1 removes values.

The problem is readability and fragility, not a wrong result. The same four literals appear in the text-file store, the LDAP store, the R3 role source and the databag merge in PrincipalDatabag. Swapping a 0 and a 1 would still compile, and it would silently add values that should be removed. So I want one named value per kind of change, shared by every caller, placed on IInternalPrincipalDatabagMaint because that is the interface whose methods take the argument: PERSISTENCE_SET_DATA, PERSISTENCE_DELETE_DATA, PERSISTENCE_ADD_DATA and PERSISTENCE_REMOVE_DATA. I still need to check whether the interface already declares something like this, and to confirm in the maint implementation that the values are exactly 2, 3, 0 and 1 in that pairing.

I could replace the int with an enum, or give each data source private constants. An enum would change the signatures of getAllNameSpaces, getAllAttributes, getValues, getAttributeValues and the LDAP helper getUpDateAttributes, and that would ripple through every implementation. The code also uses raw Iterators throughout, so the language level is probably old enough that an enum is not an option at all. Private copies per class would bring back the risk of drift I am trying to remove. Int constants on the interface keep every signature as it is. Because they are compile-time constants, the compiled calls carry the same numbers as before.

Since only literals change, the behaviour of the text-file routine stays the same. The four passes keep their order of set, delete, add and remove. The feelsResponsible checks and the null checks on addValues and removeValues stay untouched. The one spot outside plain argument passing is in LDAPPersistence, where getUpDateAttributes tests whether mode == 3 and then sends a bare attribute name. That comparison has to use the delete constant too, or the meaning is split between a name and a number. Its comments, which explain the codes by their numbers, should probably be reworded to use the names.

The same substitution is needed in R3RoleDataSource's update dump, in the LDAP password lookups and in the four change sets built before and after the retry loop. PrincipalDatabag's merge needs it as well, for its set, delete, add and remove sections. I should search the project for any other call to these maint methods that still passes a number, including implementations of IInternalPrincipalDatabagMaint that switch on the mode internally.

A test should pin down that nothing moved. Building a maint databag with one attribute in each of the four change kinds and running it through the text-file update should give the same stored principal as before: replaced values overwritten, the deleted attribute gone, added values appended and removed values dropped. A small assertion on the four constant values against what the maint implementation stores would also catch a wrong pairing right away.